The start harness drives the app under Robolectric, but it behaves too little like a phone to trust. It ignores intent flags, launch modes and activity results. A crash in a step is caught and printed, and the run carries on as if nothing happened. Tapping a label inside a button, or a disabled button, clicks it anyway. Views from activities underneath are listed as if visible. It also can't open a link from another app, deliver an FCM data message or token, tap a notification, or draw a stroke. Its output omits toasts, notifications, the loaded URL and the activity stack.

Wanted: new steps `open <uri>`, `push key=value...`, `token <t>`, `notification` and `draw <id name> x,y x,y...`. Navigation should follow the phone's rules within the app's one task. A crash should end the run with a failure as a real crash would. The output should report what a user would actually see.

Today `launch` builds whatever activity class the intent names and pushes it on the stack. `follow` reads `nextStartedActivity` and routes it by package. Afterwards it tears down finished activities with pause, stop and destroy, and restarts the one below a finished top. Nothing looks at `FLAG_ACTIVITY_CLEAR_TOP`, `NEW_TASK|CLEAR_TASK`, `SINGLE_TOP` or the manifest's `launchMode`. Nothing records who asked for a result, so `onActivityResult` never fires. The step loop wraps each step in a try/catch that prints "step failed" and continues. A crash therefore looks like a harmless line in the transcript, when it should be a dead app.

For starts, I read `nextStartedActivityForResult`, because it carries the request code. I still drain `nextStartedActivity`, since both queues get every start and they must stay in step. One `route` function decides between the app's own activity, resolved through the package manager if the intent has no component, and an external one. An external start that asked for a result gets `RESULT_CANCELED` back, which is what the user returning empty-handed would produce. `launch` then applies the flags. A new clearing task ends everything. Clear-top ends what sits above the same class, and ends that instance too unless single-top applies. A single-top hit on the top instance gets pause, `newIntent`, restart if it was stopped, then resume. Otherwise I pause the old top, set up the new activity, and stop the old top afterwards, which is the phone's ordering. A map from the started activity to its starter and request intent lets one `end` function deliver the result when an activity finishes, as long as the starter isn't destroyed. `end` is also the only teardown path, so finishing via back, via flags and via `finish()` all behave the same way.

For crashes, I drop the per-step catch. `run` catches any Throwable, hands it to the default uncaught handler and rethrows. A `main` entry installs that handler before JUnit starts the app. That way whatever the app installs on top, probably Crashlytics, wraps it, and the run prints "FATAL EXCEPTION" and exits with 1. scripts/start.sh probably has to call this entry rather than the JUnit runner; I need to check it.

The other fixes fill gaps the code leaves open. `roots` now keeps only the current activity's decor view, plus dialog windows whose context unwraps to that activity. `tap` walks up from the matched view to the nearest clickable ancestor, and reports instead of clicking when that view is disabled. `bridgeCall` uses `firstOrNull` and converts arguments to the parameter types, because the old `first` threw once the catch was gone and primitives could never be passed. `show` adds the stack, the last WebView's URL, new toasts (including the text of custom-view toasts) and new notifications.

For notifications, I key by tag and id. A repost under the same key with a new object prints again and moves to newest, so `notification` taps the latest one. It sends the content intent, which comes back through `follow`. It also cancels the notification if auto-cancel is set. `push` builds the `FCMService`, calls `onMessageReceived` with data parsed so values may contain spaces, and posts the service's destroy to the main looper. `token` does the same with `onNewToken`. `draw` dispatches down, moves and up at 16 ms intervals in view coordinates.

A test script should pin down several cases. A clear-top start should leave a single instance of that activity. A single-top start should print "new intent" without growing the stack. A result should reach the activity that asked for it. An external start for a result should come back cancelled. A deliberate exception should exit with 1, not continue. A push that posts a notification should print it, and tapping it should start its target.